The embedded groupware server only answers requests under SERVLETPATH. The pages it produces refer to images under the IMGDIR path, but nothing answers those requests, so every image is missing when the groupware runs standalone on the loopback port. The server should also answer requests under IMGDIR with the matching file from a local folder named images, with a suitable image content type, and with 404 when no such file exists. That makes the standalone server usable without a separate web server for static images. The class description should mention this as well.

Right now the server is built with a single context: SERVLETPATH is handed to a new ComfireThread per exchange, and everything else falls through to the HttpServer's default not-found answer. The image base path is already available as nasObject.imgDir, which the pages probably use when they build image links. So the links are correct, but nobody answers them. The fix belongs where the contexts are created, next to the SERVLETPATH one, and it shares the same cached thread pool executor.

I'll register a second context on nasObject.imgDir with a small static handler rather than routing images through ComfireThread. That thread is the groupware request machinery, and pushing static files through it would mix unrelated concerns. The handler takes the request path, strips the imgDir prefix, and resolves the remainder below the relative folder images, which sits in the working directory the same way the conf files are found. I normalize the resulting path and only serve it if it still starts with images and is a regular file. That keeps lookups inside the folder: a request with ".." segments that climbs out, or one naming a directory, gets 404 with no body. For a hit, I read the whole file, set Content-Type to "image/" plus the extension after the last dot, send 200 with the exact length, write the bytes, and close the exchange in both branches.

Edge cases to keep in mind are a request for exactly imgDir with nothing after it, which resolves to the folder itself and so gets 404, and names with unusual extensions, whose content type is simply derived from the suffix. A test should pin down three things. An existing file comes back with 200, identical bytes and the expected image/ type. A missing file gives 404. A path using ".." to leave images also gives 404. The class Javadoc needs updating to say that IMGDIR is served from images.